The adapter that shows the description, comments and course catalogue refers to its image-loading classes through imports with unclear names (n5.g_2, o4.d_2, o5.m_2, p5.f_2). A reader cannot tell that these are the Glide entry point, request options, a simple target and a transition. This makes the cover and special-title image code hard to follow and maintain. The wanted outcome is that these types are named by their real Glide library names, with image loading behaving exactly as it does now.

Today this adapter loads images in two places, and both use types whose names say nothing. The first is the course cover. A cover whose URL ends in ".GIF" or ".gif" goes through d_2.f(...).d(). Any other cover gets a new g_2() options object with R.drawable.placeholderpic. The second is the special title image. It is loaded into an anonymous m_2<Drawable>, whose onResourceReady takes an f_2<? super Drawable> transition. From how they are used, these are Glide, RequestOptions, SimpleTarget and Transition. I want the imports and type references to say exactly that.

I will change only the imports and the type names in the calls and in the callback signature. The chained member calls stay as they are: .f(), .a(), .b(), .d(), .e(). So the call sites keep the same sequence and the same arguments. Renaming those methods too is tempting, but it is a separate step. It would also mean confirming that each one matches a real method on the named classes. I still need to check that the classes the new imports point to actually expose those members, so the file compiles. The same four opaque imports appear in other classes, such as the invite-friends gallery holder, the note share poster activity and the short video download service. They need the same renaming at the same time, so that all of them refer to these types by the same names.

Behaviour should not change. The case-sensitive GIF suffix check and the BitmapDrawable cast in onResourceReady are left as they are; they are outside this rename. A check should confirm that the adapter builds. It should also confirm that a ".gif" cover still loads through the GIF branch, that other covers still show the placeholder, and that the special title image is still sized to the device width.